The chat fragments carry a lot of copied boilerplate. ChooseWithSearchFragment keeps its own copy of the A–Z/# letter string and its own routine for building the right-hand letter index, and BaseSearchFragment has the same thing. Every search box in these screens writes out a full TextWatcher with two empty methods just to use afterTextChanged. The letter index and the search-box behaviour should stay exactly as they are for users, but each piece should live in one place, so that a later fix to the index or to a watcher does not have to be made in several files.

Right now ChooseWithSearchFragment defines a static LETTERS string ("ABCDEFGHIJKLMNOPQRSTUVWXYZ#") and a private buildLetters(Context). That method makes a vertical LinearLayout with one TextView per character. Each TextView uses an 11dip text size, is centred, and is added with a 20dp-wide, weight-1 layout. Each one gets its own anonymous click listener that captures the letter and calls onSelectLetter. BaseSearchFragment has a private buildLetters that is almost the same line for line; its only difference is that it calls onSelectLetterStr. The search EditText in ChooseWithSearchFragment registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty, and only afterTextChanged trims the key and acts on it.

Each builder is hard-wired to its own fragment's callback, so as written neither fragment can share the other's builder. I'll make BaseSearchFragment.buildLetters package-private and static, and have it take a View.OnClickListener. The callback then becomes a parameter. The builder sets the letter as the TextView's text, and every view gets the same listener. The listener reads the letter back with ((TextView) v).getText().toString() and passes it to onSelectLetter here, or to onSelectLetterStr in BaseSearchFragment. That removes the per-letter anonymous classes as well. I considered a small interface carrying a String, but a plain OnClickListener is enough because the clicked view already holds the letter as its text. Pulling the builder into a fresh utility class is another option. Both fragments sit in the same package, though, and BaseSearchFragment already owns LETTERS, so putting the shared builder next to LETTERS is the smallest move. After that, ChooseWithSearchFragment no longer needs its own LETTERS constant.

The TextWatcher noise goes away by extending an adapter-style AfterTextChangedWatcher in com.calsatec.common.view. It supplies empty before/on hooks, so callers override only afterTextChanged. The same swap happens in BaseSearchFragment, ChatTmailResetNameFragment and ChatGroupRemoveMemberFragment. Those two fragments also move to FragmentBackListener. That is separate cleanup and does not touch this file.

Edge cases: the cast to TextView is sound only because buildLetters creates nothing but TextViews and attaches the listener to each of them. getText() gives back exactly the single character that was set, so callers still receive "A" through "Z" or "#". The key handling inside afterTextChanged is unchanged: null becomes "", and everything else is trimmed. Once the change is in, some imports in this file are probably unused, such as TypedValue, Gravity, LinearLayout and ScreenUtil. They need a look and should be removed if unused, and the TextWatcher import goes. Other subclasses of ChooseWithSearchFragment may have referred to LETTERS through package access. I'll check for that before deleting the constant.

A test should pin down three things. Tapping each of the 27 index entries in ChooseWithSearchFragment delivers exactly that letter to onSelectLetter, and the same holds for onSelectLetterStr in BaseSearchFragment. The index keeps its order, starting at "A" and ending at "#". Typing into the search field, and then clearing it, still triggers the search path and the reset path the same way as before.